Voice clips in the private chat between teachers need correct behaviour when playback fails. Today the error handler only works with the homework screen's touch listener, timer and loading/playing views. When a clip in the chat list fails, its row should go back to the play icon and stop showing the playing animation.

Right now `AudioErrorListener` is built from an `AudioTouchListener` and a `Timer`. On error it cancels the timer and makes `loadingView` visible (0) and `playingView` gone (8). It then tries to clear `isSelected` on the clip through `CreateHomeworkActivity.getAudioList`, swallowing any exception, and returns true. None of that fits the chat rows. Those rows have a `playIcon` and an `animIcon`. Their state comes from the `AudioPlayClickListener` that starts playback, and the adapter lives in `PrivateChatBetweenTeachersActivity`. The prepared and completion listeners are moving to that same listener, so the error listener has to move with them.

I'll take only the `AudioPlayClickListener` in the constructor. On error I'll set `playIcon` to `View.VISIBLE` and `animIcon` to `View.GONE`, using the named constants instead of raw ints. There is no timer left to cancel. The prepared listener now starts the icon animation through the `forwardMicIcon*` helpers, so hiding `animIcon` is probably enough to stop what the user sees. That needs a check against those helpers. I'll keep returning true so the completion callback doesn't also fire. That matters here because completion now clears every selection and selects the next clip, and a failed clip should not auto-advance. This handler doesn't touch `isSelected`.

A test should force an error after prepare and check three things: the play icon is visible, the animation icon is gone, and selection does not move to the next item. Any remaining callers of the old two-argument constructor have to be updated.